The reporting and preferences helpers have collected duplicate aliases that just forward to another method, such as sendEvent versus reportEvent and getUserSeeEnd versus getUserSeeEndOneEp. We want one canonical name per operation so callers stop drifting between synonyms and the helpers stay easy to follow.

In this detail fragment, saveUserSeeEnd reads the saved progress through AppPrefs.getUserSeeEnd(), which only forwards to getUserSeeEndOneEp(). The two event-posting spots build a payload with postEvent or buildBaseParams and send it with AdEventReporter.sendEvent(payload). Right now reportEvent(payload) is an alias of sendEvent. Since the alias layer is being folded down, the payload sender itself takes the name reportEvent. That matches the existing map-based reportEvent overload, and the two can coexist because their parameter lists differ. The fragment should call reportEvent and getUserSeeEndOneEp directly. Behaviour does not change: the same key is read and the same launchInshort call is made.

The other call sites of the dropped aliases need to move as well, including logEvent, reportAdScene, report and the prefs accessor. A compile-level check covers most of it. A test should confirm that saveUserSeeEnd still creates JlAprBean(1, false) when nothing is stored, and that the payload still reaches AnalysisShorft.launchInshort.